When a BLE sensor is added from the combined IR add screen, the sensor scan screen only receives the name, thing type and BLE version. It never gets the device serial the add screen already holds. The scan and setup should carry that serial through so the sensor can be matched and registered correctly.

AddCombineIrFragment opens SensorScanFragment in two places. One is the branch whose comment says it must differ from use_ble, and the other is the later condition. Both call newInstance(name, mThingType!!, mBleVersion). The fragment already has mSerial, but it is dropped at this handoff, so the scan screen cannot know which physical sensor it is looking for or record that serial later. I plan to pass mSerial between the thing type and the BLE version at both call sites, so the two paths stay the same. Passing it as an argument fits the existing newInstance pattern better than having the scan fragment reach back into its parent.

SensorScanFragment.newInstance has to accept the new parameter and store it in its arguments. Any other callers of it, such as SensorTypeFragment, still need checking. mSerial may be null, and the scan side probably has to tolerate that. The new AddSensorFragmentTest should confirm the scan finds the environment sensor, writes the Wi-Fi credentials, creates the device at the cloud under the typed name, and reports it added.